In CertificationDialog, the local variable that holds the user's age after real-name certification is named `Age`, with a capital letter. That breaks the usual Java lowerCamelCase convention for locals, and it reads like a type or a constant, which makes the routing logic harder to scan. The name should follow the convention. Behaviour must stay exactly as it is.

After a successful certification response, the code reads `data.getData().getAge()` into a local named `Age`. It saves that value under "cs_user_age" with SharedPreferenceUtil, logs it with "get age:", and later compares it against 18. If noadultBangamePop equals "1" and the age is under 18, the dialog dismisses and a CertificationNotAgeDialog is shown. The capitalised name looks like a class reference, and it sits awkwardly next to other locals such as `noadultBangamePop`. I am renaming it to `age` at its declaration and at each use in this method.

The second hunk is far enough from the first that `Age` may be captured inside the userInfo callback, so I need to check that every reference resolves to the same variable and none is missed. A stray `Age` would fail to compile rather than misbehave, so the build is the main check. I also need to confirm that nothing in the enclosing scope is already called `age`, since that would cause shadowing. This is a pure rename. The preference key, log text, threshold and branch stay the same, so existing behaviour tests should pass unchanged and no new test is needed.